The graph's log-scale y-axis draws minor ticks over the wrong range because the number of decades comes from the horizontal size. Y ticks should cover the plot's vertical extent. Also, drawing contexts taken for each repaint of the graph and status bar are never released.

In the log branch of the tick drawing, the y loop steps d by decades while d is below Math.pow(10, w-axesx/xScale). That bound comes from the width and the x scale, and precedence makes it w minus axesx/xScale rather than a difference divided by the scale. So the number of y decades follows the canvas width, not the height. I am basing the bound on the vertical extent instead, (h-axesy)/yScale/100. The divide by 100 has to match how getY places log values, and that still needs a look. A test should pin that on a log y-axis the last decade of minor ticks stops at the top of the plot, and that changing only the width leaves the y ticks unchanged.

Separately, the Graph render method draws axes, ticks and the plot onto g and never disposes it. Statusbar's setters, along with setFontSize, pass getBufferStrategy().getDrawGraphics() straight into paint and drop the result. Each repaint leaks a native graphics context. I am keeping each context in a local, disposing it after paint and before show(). In Graph I dispose g after drawGraph. That is only correct if g is a context this code obtained itself, probably from the buffer strategy, and not one AWT passed in. I need to confirm where it comes from.